Tapping a white-list entry with a sound file can leave a modal loading view stuck on screen. If the download throws, an error toast appears but the loading view is shown anyway and never goes away. The loading view should appear only while a download is actually pending.

Right now the click handler calls downloadSoundFile first. If it returns true, meaning the file is cached, it opens the channel settings through OptionUtil.goToNotification. If it returns false, it shows the modal loading view and relies on the download listener to open the settings afterwards. The catch block in downloadSoundFile logs, shows a network-error toast and also returns false. So when the download fails to start, the loading view goes up after the error and nothing will ever dismiss it. There is also an ordering risk: if the listener finishes before the call returns, the dismiss happens before the show.

I'll show the loading view before calling downloadSoundFile. On the cached path I dismiss it and navigate as before. In the catch block I dismiss it before the toast. Now the loading view stays up only when a download is really in flight, and the listener, which probably handles the dismiss, still needs a look. I should also check that any other early return false in downloadSoundFile leaves the view dismissed. A test should pin down three cases: a cached file opens the settings with no lingering loading view, a thrown download error leaves only the toast, and a normal download dismisses the view when it completes.